The divider decoration calls RecyclerView and LinearLayoutManager through short, unclear names like `parent.f(v)`, `lm.g()` and an overridden `a(...)`. These won't build, or won't override anything, against the RecyclerView library the project uses. Dividers should draw again, with the first item still skipped.

Right now the decoration asks `parent.f(v)` to decide whether a child is at position 0 and should get no offset. It reads the orientation via `((LinearLayoutManager) lm).g()` and draws in a method named `a(Canvas, RecyclerView, State)` marked `@Override`. None of these names is part of the public RecyclerView API the project compiles against. So the `@Override` fails, or at best `a` is never called as the draw hook. The intent is clear from context: position-in-adapter, orientation, and the per-frame draw callback.

I'll map them to `getChildAdapterPosition`, `getOrientation` and `onDraw`. I'm choosing `getChildAdapterPosition` over the layout-position variant because the comment says the first adapter item needs no divider. One edge case: the call can return NO_POSITION for a child being removed. That isn't 0, so such a child still gets an offset, which is acceptable. Other decorations or files may use the same unclear names and probably need the same pass. A test should check that item 0 gets zero offset, later items get one, and `onDraw` is actually invoked in vertical layouts.